The expandable text view in PatternTextView behaves inconsistently with its configured line limit. Collapsing after expanding always drops back to 3 lines, whatever maxLines is set to. When new content is set after the user has expanded, the text can stay expanded while the label reads "展开". Empty content leaves a stale toggle visible. The toggle is also missed when the text fits within maxLines but is still cut off with an ellipsis. The wanted behaviour is that the toggle and the collapsed height both follow maxLines, and that the toggle appears only when text is actually truncated.

Right now the toggle's click handler reads its state from the label. When it collapses, it calls contentTextView.setMaxLines(3), which ignores the configured maxLines field. resetToggleViewState runs for non-empty content and only resets the label, colour and icon. It never restores the line limit, so text expanded earlier stays unbounded under a "展开" label. The empty-content branch just sets a single space and leaves the toggle as it was. checkContentTextViewLines compares getLineCount() against maxLines and nothing else. A layout that ellipsizes the last visible line can have lineCount equal to maxLines, so the toggle stays hidden even though text is cut.

I'm changing the collapse path to use maxLines. In resetToggleViewState I'll restore maxLines, but only when toggle is enabled and maxLines > 0, so a view without the toggle feature keeps whatever limit it has. The empty branch will call the reset and hide the toggle outright. The line check will treat maxLines <= 0 as "never show". Otherwise it shows the toggle when lineCount exceeds maxLines, or when the layout exists, lineCount > 0, and getEllipsisCount on the last line is non-zero. The null-layout and zero-line guards matter because the check can run before layout. I could use a separate boolean for the expanded state instead of reading the label, but the label convention is documented, so I'm keeping it and only updating the comment.

Tests should cover several cases: collapsing restores the configured maxLines rather than 3; setting new content after expanding re-limits the lines; empty content hides the toggle; text with an ellipsis on exactly maxLines lines shows the toggle; and maxLines of 0 never shows it. Importing android.text.Layout probably needs a check.